The top-level world view is still reached through `Solsalor.topLevelWorldView`. It should be reached through `Client`, like other client-wide state such as `Client.getSprite()`. Until every caller agrees, access to the world view is split between two owners. The sample-drawing path in `DebugRenderer` needs to follow the same convention.

Right now `DebugRenderer` builds the `volume` samples and then calls `drawSamples` on `Solsalor.topLevelWorldView.scene`. It passes the volume array, 500, 800, a frequency scaled by 334 over `availableHeight`, and 334. The only problem is the owner of the field: the top-level world view is moving to `Client`, and this call site still names the old holder. I'll change just the receiver to `Client.topLevelWorldView`. The arguments, the volume computation and the `lastFrequency` bookkeeping after it stay the same.

This is one of many identical edits. `ColorShifter`, `BufferManager`, `ConnectionHelper`, `Vector3f.obtainAt`, `ColourUtils` and others all get the same swap, and I still need to grep for any remaining `Solsalor.topLevelWorldView` references. Behaviour should not change, as long as `Client.topLevelWorldView` is assigned wherever `Solsalor`'s was before this path runs. If it is null, reading `.scene` throws before `drawSamples` is reached, just as it would have before. A useful check is that the project compiles with no `Solsalor.topLevelWorldView` references left, and that sample drawing still draws on the same scene.